This moving-entity class no longer fits the rest of the codebase. Several shared members it touches have been given names that say what they hold, but this class still uses the old, misleading names: a "timer" field that is really the entity's type code, a config "buffer width" that is really maximum HP, a screen "ticks" counter, and sprite-layer calls whose attach/detach names do not match what they do. The class should use the current names so it builds and reads honestly. Its behaviour should stay the same: type code, load format, timing, and when the sprite is shown.

Right now MovingEntity sets `this.timer = 9` in every constructor and reads a short from the resource stream into `timer` in `load`. That value is the entity type code, not a timer, and the shared base class now calls it `typeId`. `getKind` scales `config.bufferWidth` by `speedPercent`. That config field is the maximum HP, now `maxHp`, so the method computes a percentage of max HP. The cooldown logic in `tick` and in the method formerly called `canAct` reads `currentScreen.ticks`, which the screen now exposes as `frameTick`. The sprite calls go through `detach`/`attach` on `mainSprite` and on `world.animator`.

The cause is a project-wide renaming, so this class has to follow it rather than keep local aliases. I rename `canAct` to `onCmd`, presumably to match the overridden hook in the base class; I still need to check that. For sprite handling I use `mainSprite.removeUnit`/`addUnit`, and in the position refresh I go through `world.mainSprite` instead of `world.animator`. That puts both places on the same layer `tick` already uses. The projectile class shows why the old names are dangerous: its old code "attached" before moving and "detached" after. So I keep the intent here, remove then re-add only while attacking, and do not carry over the old call names blindly.

Nothing else should shift. The type code stays 9 by default. `load` still reads a short, then a UTF string, then a Behavior, then an int divided by 100. `getKind` keeps the `* speedPercent / 100` arithmetic. A test should pin that a fresh entity reports type 9 and that a loaded one reports the stored short. It should check that `getKind` equals max HP times speed percent over 100. It should also check that the sprite is in the main layer only while `attacking` is true, and that `onCmd` records `frameTick` into `baseTick`. I still need to look at every caller of the old `canAct` name.